The WebBridge class, the JavaScript bridge used by the app's web pages, carries small redundancies that make it harder to read. Local variables are assigned once and then used only on the next line. A copy of the location manager is made only so the permission callback can reach it. Along with similar cleanups across the app, this class should be tidied so the code says what it does directly. Behaviour seen by the web pages must not change: the same callback strings, the same token and the same location results.

In the share paths of WebBridge (mini program, webpage and image), each branch puts the literal "[分享成功]" into a local result and passes it to callBack.onActionResult on the next line. getAuthenticationToken stores LocalStore.getToken() in a local token and then returns it. In the GPS branch, locMan is copied into a final finalLocMan only so the anonymous permission callback can call getLastKnownLocation on it. None of these temporaries adds meaning, so I can inline them.

The one that needs care is finalLocMan. A lambda or anonymous class can capture a local only if it is final or effectively final. So before I drop the copy, I have to check that locMan is assigned exactly once in its method and never reassigned before or after the XXPermissions request. If it is reassigned, the compiler rejects the capture and the copy has to stay. I am not widening the refactor beyond removing temporaries. The string literal repeats three times, and I could pull it into a constant, but that goes past this cleanup, so I leave it inline.

Nothing outside this class needs to change for these edits. The sibling cleanups elsewhere, such as named Intent flags and dropped casts, are independent. Tests should confirm that each share path still delivers exactly "[分享成功]" to the callback. getAuthenticationToken should still return whatever LocalStore holds. The location callback should still report "999,999" when getLastKnownLocation returns null, and the normal result otherwise.